The user search screen misbehaves around paging and filtering. Once the list has reached its end, scrolling still requests more pages. When loading a further page fails, or the server answers with an error message, the footer stays stuck with no way to retry. After a refresh, the search results keep users from before the refresh, so they show up twice. When typing quickly, the list can end up filtered by an earlier keystroke instead of the current text. Paging should stop at the end, failures should offer a retry, refresh should start clean, and results should always match the current text.

The screen pages users into `mDataAdapter` and also keeps them in `dataSource`, which the search box filters. `onLoadMore` reads the footer state and calls `loadData` unless the footer is already `Loading`. The failure callback shows the error layout only when the adapter is empty and otherwise does nothing. The non-success branch of the response handler only toasts the server message. On refresh, the handler clears `mDataAdapter` but not `dataSource`. On every keystroke, `onTextChanged` starts a thread that rebuilds the shared `list` field from `dataSource`, comparing against the shared `temp` field, and then, if data is loaded, sends message -5.

Each symptom has a concrete cause. The load-more guard only checks `Loading`, so a footer in `TheEnd` still lets a scroll call `loadData`. I'll treat `TheEnd` the same as `Loading`. When a later page fails, the footer is probably still in the `Loading` state that `onLoadMore` set, and nothing changes it. I'll switch it to `NetWorkError` with a click listener that puts the footer back to `Loading` and calls `loadData` again. The empty-list case keeps using `mErrorLayout`. For a non-success response I'll keep the toast and also reset the footer to `Normal`, so the user can scroll to try again. On refresh, `dataSource` has to be cleared alongside the adapter. It is probably appended to per page, so without the clear, refreshed pages land on top of the old ones and the filter returns duplicates.

The filter is the subtler part. The worker reads `temp`, `ptGuanzhuBean` and `dataSource` while the main thread keeps changing them, and it writes `list` from the background. If two keystrokes produce overlapping workers, whichever finishes last wins, even if it was filtering stale text. `dataSource` can also be mutated by a page arriving mid-iteration.

I considered keeping one worker and cancelling or interrupting it on each keystroke, or synchronizing on the list. Both add locking to an otherwise simple flow. Instead, on the main thread I'll capture the current text into a final local, compute whether data is loaded, and copy `dataSource` into a snapshot. The worker then builds a private result from the snapshot only. It posts back through `mHandler`. On the main thread it assigns `list` and sends -5, but only if its captured text still equals `temp`. Superseded results are simply dropped, because the newer keystroke's own worker will deliver. This keeps `list` written only on the main thread, which the field's comment and the -5 comment should then say.

Some edge cases need care. Empty text still copies every snapshot entry, so clearing the box restores the full list. If nothing is loaded yet, no result is posted at all, the same as today, and `list` stays null until a worker delivers. A worker whose text is stale still runs to completion, which is fine since it touches only its own copy. A page arriving after the snapshot is taken won't appear in that filter pass until the next keystroke. That is acceptable.

A test should pin down several things. Load-more must not call `loadData` when the footer is `TheEnd`. A failure with a non-empty list must leave a `NetWorkError` footer whose click triggers a new load. A server error message must leave the footer `Normal`. After a refresh, filtering must not return duplicates. Typing two strings in quick succession must end with `list` matching the second string.